The keypad settings screen cannot read or change the keypad's own settings: keypad unlock, one-touch lock and power saving mode. The app has no way to fetch these from the cloud or save a toggle back to it. We want the screen to load the current values when it opens and to send each switch the user flips, so the cloud stays the source of truth.

The API client wrapper already exposes keypad calls, such as getKeypadResetCode, which wraps the Retrofit call and converts it with toAuResult into an AuResult. There is no keypad-settings call yet, so a settings view model has nothing to ask. I am adding a GET and a PUT on keypads/{keypadID}/settings to the Retrofit interface as suspend functions returning Response<KeypadSettings>. In the wrapper I am adding getKeypadSettings and updateKeypadSettings in the same wrap { … }.toAuResult() form, with the KeypadSettings import. The existing getKeypad call returns Single<JsonObject>, but I am not copying that. The typed, suspend form matches the reset-code call and lets the view model launch a coroutine and match on AuResult without parsing JSON.

The PUT changes only the fields sent and answers with the full settings. The view model can therefore replace its cached state with the response instead of merging locally. A refused update surfaces as AuResult.Failure, and the view model maps it to a per-setting error code. A test should stub the API and confirm that a success passes the returned KeypadSettings through, and that an HTTP error or exception becomes a Failure for both calls.